In PowerHourBinding, the view map stores slot 4 under a raw numeric resource ID, while every other entry uses a named R.id reference. A hard-coded literal breaks silently whenever resource IDs are regenerated. Slot 4 should resolve to the power hour item list by name, like its neighbours.

The static viewIdMap in PowerHourBinding maps resource IDs to binding slots. Slots such as txtTitle, available_balance_amount_frame and otherCashContainer use R.id constants, but slot 4 is keyed by the literal 2131363493. If the resources are rebuilt and IDs shift, that entry probably points at the wrong view or none, so slot 4 would come back null or mistyped. I'm replacing the literal with R.id.power_hour_item_list, which resolves through the same R the other entries already use. I'm also importing com.alnoto.selfcare.safaricom.R explicitly, even though the other R.id references in the file already resolve.

I still need to confirm that power_hour_item_list is declared in the layout this binding inflates and that its ID value matches the old literal in the current build. I also need to check that the other R.id references already in the file resolve against this R class once it is imported. A test should inflate the layout and assert that slot 4 holds the list view.